The field on MyPoints that holds the points parsed from a four-character prize name is called `counter`. That name says nothing about what the field stores, which makes the listeners that read and write it hard to follow. It should get a descriptive name, and what it does should stay exactly the same.

Right now the prize response listener takes the first entry of the "result" array. It reads its "prizename", and when the length is exactly 4 it parses it with Integer.parseInt and stores it in myPoints.counter. The rewards listener then adds that value once, alongside the first non-null reward. It also falls back to showing the value alone when there are no rewards, or when a 200 reply gives a zero total. "counter" reads like a loop or tap count, not points from a prize, so I'm renaming it to prizePoints. A wrapper or getter would be more change than this needs, since all access already goes through the public field.

Every reference has to follow: the declaration in MyPoints, this listener's assignment, and all reads in MyPointsRewardsListener. The comments describing the value need to change too. I still need to check the other files for any remaining uses. The four-character check and parseInt behaviour stay as they are. A non-digit name still makes parseInt throw, and I'm not fixing that here. A test should confirm that "0250" still yields 250, and that other lengths leave the value at 0.